The null checks in the category grid and related Compose screens call opaque helpers such as `d1_2.i`, `d1_2.f` and `d1_2.d`. These are imported from more than one package, `app.compose.layout` and `a0`. A reader cannot tell that they are parameter null checks, not-null assertions and equality checks. The call sites should use the standard Kotlin runtime intrinsics, so intent is obvious and every file relies on one well-known implementation. Behaviour should not change.

In this file the AnimatedVisibility lambda and the nested GridView cell lambda check their receiver and `item` arguments with `d1_2.i(value, "name")`. The name fallback asserts `nameRsd` with `d1_2.f` before resolving it through `d.b_2.x`. Other files in `bill.create.ui` and `app.ui.appbar` do the same, and some of them also use `d1_2.d` to compare the selected uid with the item's uid. Some of them import `d1_2` from `app.compose.layout` and others from `a0`, so the same helper name resolves to different classes depending on the file. The call shapes match `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I am inferring this from how they are called. Before swapping, I should look at the `d1_2` classes to confirm they really behave that way.

I will not write a local wrapper or inline `Objects.requireNonNull`. Either one would be another custom layer, and `Intrinsics` is the runtime the rest of the Kotlin-facing code already expects. In this file I replace the `app.compose.layout.d1_2` import with `Intrinsics` and keep `a1_2`, since it is still used. The other screens and the comments that mention `d1_2.f` and `d1_2.i` need the same treatment. I should also grep for remaining uses of `d1_2` before deciding whether those classes can go.

Edge case: `areEqual` must treat two nulls as equal, just as the old uid comparison did, so that selection does not shift. A test should check that a null `item` or receiver still throws with the parameter name. It should also check that a null `nameRsd` with a null name still fails, and that grids with a matching uid still mark the item as selected.